From the guide there is no working way to assign a guide (EPG) source to a channel by hand. The channel options popup should offer a manual EPG assignment that finds the programme under the pointer, works out which playlist and channel it belongs to, and opens the assignment screen for that channel. When the user comes back, the guide should return to the mode it was showing. Today that action does nothing.

The manual assignment action in EpgTooltipAction stops short of doing anything. Its body is only a comment saying it ends in EpgFragment calls that the guide does not have. To fill it in, the action needs three things from the fragment. First, the channel id of the row a schedule belongs to, so it can compare candidate schedules (focused view, selected, last) against the action's channel position. Second, the playlist that row comes from. Third, a way to run the action after the options popup has closed. I am adding these to the fragment. The action can then pick the first candidate schedule whose channel id and playlist both match, and anchor on the middle of that programme. The return state reads viewMode, so I am also making the fragment start in EPG mode from an instance initializer, which means viewMode is set before any receiver reads it.

getChannelPosition returns null when there is no schedule or its programme is not a SimpleProgram. The action treats null as "no match". resolveChannelId prefers the channel's source playlist id when it is positive. Otherwise it parses the text after the last '_' of a key shaped "channelId_sourceId", and returns -1 on a missing or non-numeric suffix, so an empty key never matches a real playlist unless the schedule's channel has a positive source playlist id. showTooltip posts the action and skips it if the fragment is no longer added, so it does not run against a detached fragment. A test should open a channel's options in the guide, trigger the assignment, and check that the assignment screen opens on that channel.